The danmaku layout's background frame loop does not stop when its thread is interrupted. It swallows the interruption, prints a stack trace, and keeps looping until `running` is cleared. Interrupting the thread should end the loop promptly, so shutdown does not depend on that flag alone.

The run method loops while `running` is true and the thread isn't interrupted. Inside, it catches every Throwable around the work and the `Thread.sleep(frameDelay)`. An interrupt that lands during sleep throws InterruptedException, which clears the interrupt flag. The catch then just prints the trace, so on the next pass `isInterrupted()` is false and the loop continues. The existing comment admits this: exit relies on `running` being false. Interrupting the thread is therefore useless as a stop signal.

The smallest fix is to test for InterruptedException inside the existing catch and break out of the loop. Other Throwables still get logged and the loop keeps going, as before. I could re-set the interrupt flag with `Thread.currentThread().interrupt()` instead, and let the while condition see it. A direct break is clearer, and nothing after the loop appears to need the flag. An interrupt that arrives while the thread is not sleeping leaves the flag set, so the next `Thread.sleep(frameDelay)` throws InterruptedException at once and the loop breaks. The comment above the loop needs rewording to say that catching the interrupt exits the loop. A test should interrupt the thread while `running` stays true and assert that the thread terminates.